Marking everything as read works in two places, the chat list for a room and the channel list for a channel, but each screen carries its own long copy of the same routine. It queries the unread incoming messages, builds the message_read payload, encrypts it with the session token, emits it over the socket, and then updates local status and counts. Because there are two copies, a fix in one never reaches the other. I want both list screens to behave identically through one implementation, keeping the current behaviour: the loading dialog, the toast when the socket is disconnected, and the list refresh once the server answers.

Right now readAllMessage(ChatRoom) in the chat list view model shows the LoadingDialog. It asynchronously queries the Message rows for the room with status 4 or 3 that were not sent by the logged-in account. It assembles the sender and messages JSON, AES-encodes it with a key taken from the session token, and emits message_read if NestApplication.socketConnected is true. In the ack it updates local state, calls refreshList() and dismisses the dialog. The channel list view model has its own readAllMessage(Channel) that repeats this almost line for line. It starts from channel.getRid() and needs its own imports for Account, CryptoUtil, Ack, ShortcutBadger, LoadingDialog and the rest.

I'll make the body a public static method on the chat list view model. It takes the owning ViewModel, the ChatRoom, and a Runnable to run in place of refreshList. The instance method becomes a one-line delegate passing this and this::refreshList. The channel list can then call the same method, since a Channel is used where a ChatRoom is expected (probably a subclass; this needs confirming). After that it can drop its copy and the imports that only the copy needed. I prefer a static helper over a shared base class because the two view models already extend ViewModel separately and implement different listeners. The only things the routine borrows from its host are activity, context, TAG, printErrorLog, showToast and the refresh.

Inside the static body every implicit this has to go through the owner. I'll pull activity, context and TAG from the owner at the top and call owner.printErrorLog and owner.showToast. Log.e(this.TAG, …) becomes the local TAG. getActivity().runOnUiThread becomes the captured activity. refreshList() becomes refreshList.run(). I need to check that getActivity, getContext, TAG, printErrorLog and showToast are reachable from this class on another ViewModel instance. The activity is captured when the call starts, so the ack posts to that activity even if things have changed by then. That is not the same exposure as before, when the ack called getActivity() at the time it ran.

The early returns stay as they are. The encryption catch logs, dismisses and returns, and the disconnected-socket path dismisses and shows ERROR_GENERAL_SERVER_ISSUE. A test should mark all read from the channel list with unread messages present. It should check that a message_read emit reaches the server, that local statuses become 2 with cleared counts, and that the channel list refreshes. A matching test should confirm the chat list path still behaves the same.